The creations screen, and the start screen alongside it, are hard to read and maintain. The code uses raw magic numbers where Android has named constants: visibility 0, an intent flag written as 67108864, a toast duration of 1, SDK level 21, and a permission result of -1. Parameters carry meaningless names such as irm and Q, and there are redundant casts on view lookups and on a null title. The goal is a readability cleanup that keeps every piece of behaviour exactly the same, so that the next person can see what each call does without looking up numeric values.

Right now MyCreationActivity works, but much of it is opaque. The CreationAdapter callbacks shareImage and selectImage take an int named irm, which says nothing. In both methods it is only used to index into imagePaths, so it is clearly an adapter position. The AdListener override onAdFailedToLoad takes an int named Q and passes it to super. Naming these position and errorCode changes no signature, because Java binds overrides by parameter type and not by name. The adapter's interface declaration can keep whatever names it has.

The numeric literals need the most care. Each one must map to exactly the constant with the same value, or behaviour changes. In setVisibility(0), 0 is View.VISIBLE, and that call needs an import of android.view.View, which the file does not have yet. For setFlags(67108864), the value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and that matches the intent of going home to StartActivity and finishing. The Toast duration of 1 is Toast.LENGTH_LONG and not LENGTH_SHORT (0), so both market-app fallbacks keep the long toast. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. The comparison stays as it is, greater-than-or-equal.

The casts are redundant on the current AppCompat API, because findViewById is generic and infers RecyclerView, Toolbar and AdView from the assignment target. I'll still confirm that the compile SDK and AppCompat version support this, since the casts carry over into StartActivity as well. setTitle((CharSequence) null) is a bit subtler. ActionBar has setTitle(CharSequence) and setTitle(int), and a bare null cannot go to the primitive int overload, so the call still resolves to the CharSequence version. The float cast in setElevation((float) 25) can go, because int widens to float automatically.

I considered going further, for example fixing the deprecated onAdFailedToLoad(int) or swapping InterstitialAd for a newer API. That would change behaviour and dependencies, so it does not belong in a rename-and-constants pass. I also leave the hardcoded provider authority string and the external-storage path alone. Moving them would be a separate decision.

The same treatment applies to StartActivity so the two screens stay consistent. There, SDK 23 becomes Build.VERSION_CODES.M, the -1 permission result becomes PackageManager.PERMISSION_DENIED (with its import), shareuu is renamed to shareAppCard, and its findViewById casts are dropped in the same way. I need to catch every reference to the renamed field. Since it is a field, a missed reference would fail to compile rather than slip by quietly.

There is no behaviour to assert anew, so verification is about equivalence. The build must compile with the new imports and without the casts. A quick manual pass should check the following: sharing and selecting a creation still use the tapped item's path; the banner becomes visible on load; home navigation clears back to StartActivity; and the market fallback shows a long toast when no store app is present. If there is an instrumentation test harness, a check that the intent sent from home carries FLAG_ACTIVITY_CLEAR_TOP would pin down the one constant most likely to be mistyped.